Several names in the dynamic-effects class (CGDynamicObj) no longer say what they hold, and they slow down anyone reading it. The start flag is named like a boolean but holds one of three states: stopped, started or paused. Template-name parameters are cryptic abbreviations. The saved screen values are numbered temporaries. One short name is reused for emiters, particles and emiter parameter blocks alike. Rename these so each says what it holds. Behaviour must not change: state transitions, pooling limits, template creation and the saved-and-restored screen offsets should all work exactly as they do now.

The field m_bIsStarted is the main problem. Its prefix says boolean, but every place that uses it compares it or assigns it against eStop, eStart or ePause. Start reinitialises emiters only when the field equals eStop. Step sets eStart, renders 25 ms and then sets ePause. Render returns early on eStop, skips advancing m_dwLastTime on ePause, and drops to eStop when nNr reaches zero. IsStarted, IsPaused and IsStoped each test one of the three values. A reader who trusts the prefix will misread all of this. I'll call it m_nState, which matches the integer prefix convention and the fact that it is a small enumeration.

The other names have the same kind of problem at a smaller scale. szTN in CreateDynamicObjectTemplate and AddToCurrentDynamics is a template name, so it becomes szTemplateName. In StepCurrentDynamics, fTmp1, fTmp2 and fTmp3 hold Game.m_fScreenOffsetX, m_fScreenOffsetY and m_fScreenScale so they can be written back at the end. Naming them fSavedOffsetX, fSavedOffsetY and fSavedScale makes the save-and-restore intent visible. In the pool code, pEP is used for an emiter in NewEmiter and DeleteEmiter, for a particle in NewParticle and DeleteParticle, and for an emiter parameter block in NewEmiterParams. I'll keep pEP only where it really means an emiter parameter block, and use pE for emiters and pP for particles.

I could go further and replace the int state with a Java enum, or rename IsStoped while I'm here. I'm deliberately not doing either. An enum would change the field's type, the eStop/eStart/ePause constants and possibly any code that reads or persists the value, so it stops being a pure rename. IsStarted, IsPaused and IsStoped are public and probably called from elsewhere, so renaming them widens the change for no gain in clarity of the class itself. Parameter names of public static methods are not part of the call contract in Java, so renaming szTN does not affect callers.

The one real risk is the field's visibility. m_bIsStarted has no access modifier, so it is package-private, and another class in the same package could read or write it directly. Before renaming, I need to search the package for any use and update it. Otherwise the build breaks, or worse, a stale reference somewhere outside the build keeps the old name. Comments that mention the old name also need a look. The same kind of cleanup is happening in other classes at the same time, for example TextureManager's texture list and a few locals in CGFont and Utils. Those stand on their own, but they should follow the same conventions so the naming stays consistent.

There are no functional edge cases to handle, because every expression keeps the same comparisons and assignments. I do need to preserve some details exactly: the cache limits (__CACHE_SIZE__ << 2 for emiters, << 4 for particles), the call to SetDisplay((byte) 1) on reused emiters, the call to Reset on reused particles, and the ordering in StepCurrentDynamics where the saved values are captured before the menu-layer scale adjustment.

A test should pin down the state machine through the public accessors. A fresh or cleared object reports IsStoped. Start moves it to IsStarted and reinitialises emiters only from the stopped state. Pause followed by Start resumes without reinitialising. Step leaves it paused. Render with no live particles returns it to stopped. A second test should check that StepCurrentDynamics leaves the three Game screen fields exactly as it found them, and that AddToCurrentDynamics with an empty template name returns null.